The missions still reach the running game through a field named `game`. It really stands for the current play session, and it is being renamed to `session` across the codebase. NinthRegularMission has to use the new name, or the missions and the Turret constructor no longer line up.

NinthRegularMission.populate calls game.setupCompoundScene(0) and builds a Turret for each attacker tank with new Turret(game, t, Globals.Settings.turretConfig). It then hands the defenders' leader to game.controller.assign. All of these go through the inherited `game` reference. The base Mission class probably now exposes this object as `session`, so this subclass has to follow or it stops compiling. I could leave a `game` alias in Mission, but the other regular and test missions are all moving to `session`, and keeping two names for one object is confusing.

The fix is purely a rename. The scene setup, the tank count of Difficulty.level() + 3, the spawn positions, the attack orders and the hints stay exactly as they are. I still need to check that nothing else in the mission package, or any subclass of Mission, still refers to `game`. A test should confirm that this mission populates the same scene, with the same number of tanks and turrets, and that the player controller is assigned the defenders' leader.